The date helper class has small readability problems that make it harder to review than it needs to be. Some formatting methods hold a result in a throwaway local before returning it. The day-difference helper names its result `a`. The method that compares two year/month/day dates assigns `date1` to `time2` and `date2` to `time1`, which invites a misreading. The day-of-week helper stores its value in a local only to return it. I want these methods to read plainly while returning exactly what they return today. This is a readability cleanup only, not a change in behaviour.

`getDateStr` and `getDateStrByDay` each declare `dateStr` as null, assign it the formatted string, and return it. The local adds nothing, so I return `sdf.format(date)` directly. The day-of-week helper sets the calendar to `month - 1` and stores `DAY_OF_WEEK - 1` in `idx` before returning. I return that expression directly, so the 0-for-Sunday indexing stays the same. In the method that works from `d1` and `d2`, the accumulator `a` becomes `result`. The logic keeps its shape: it starts at 0, subtracts the two parsed times, divides by the milliseconds in a day and takes the absolute value, and on a Throwable it prints the stack trace and returns 0.

The year/month/day comparison is the one spot where the names are actively misleading. `time2` holds `date1`'s millis and `time1` holds `date2`'s, and the result is `Math.abs((time1 - time2) / day)`. I pair the names with their dates and flip the subtraction to `time2 - time1`. That is `date2 - date1`, the same value as before, so the sign and the truncation before `abs` are unchanged. Rewriting it as a call to the other helper would be tidier, but it would mix a behaviour question into a rename.

The neighbouring cleanups in `LogTool`, `SPTool`, `RandomGUID` and `HtmlUtil` are in the same spirit: clearer names, direct returns, and `Context.MODE_PRIVATE` in place of a bare 0. None of the public method signatures in this class change, so callers need no edits. A test should pin down the current outputs. It should check the formatted strings for a fixed Date, check the weekday index for a known date, and check that the day difference is symmetric when the arguments are swapped. It should also confirm that unparseable input still yields 0.